The Room `Migration` class is imported under the unclear alias `a_2` in the dagger service provider. This makes the database builder setup hard to read and maintain. The type should be referred to by its own name so the code reads plainly. Behaviour must not change.

`ServiceProvider` builds a Room database. The chain sets destructive migration fallback and write-ahead logging, then calls `addMigrations` with an empty array built from `emptyList<a_2>()`. The `a_2` alias for `androidx.room.migration.Migration` tells a reader nothing. You have to jump to the import block to see that the spread argument is just an empty set of migrations. The alias is not needed to avoid a clash, as long as no other `Migration` is imported in this file. I should confirm that against the full import list before dropping it.

The fix is to import `Migration` under its own name and use that name as the type argument in `emptyList`. I could delete the `addMigrations` call, since it passes nothing. I keep it, though, because the goal is readability with exactly the same behaviour. If `a_2` is used anywhere else in the file, I have to rename those uses too. A build that compiles and a database that still opens the same way are enough to check this.